The tab call in ComposeSlotContent goes through a generic helper, `ComposeLayoutHelper.renderTab`, whose name does not say what it draws. Related call sites now use descriptively named composables on `ComposeLayoutHelperKt`. This call should use the matching themed-container composable too, so the UI code reads consistently and is easier to follow.

In ComposeSlotContent, when the composer decides to execute, the code remembers a `SwitchedFunction(17, this.onAction, contentType32)` as the click lambda. It then calls `ComposeLayoutHelper.renderTab` with the selected flag `z`, that lambda, `modifier`, `labelFor` and a long run of defaults, and passes `composer2` with `0` for the changed flags. The helper names in use are vague. Neighbouring lambdas such as `layoutRow`, `layoutColumn`, `header` and `footer` are being pointed at label composables like `QuickLabel` and `Age15Label` on `ComposeLayoutHelperKt`, so this call should match.

I plan to change only the call target to `ComposeLayoutHelperKt.ThemedContainer` and keep every argument in the same order. The remembered-slot handling and the `skipToGroupEnd` branch stay as they are. Elsewhere the nulls passed as modifiers become `Modifier.Companion`. Here the modifier is already a real value, so nothing like that is needed. I still need to confirm that `ThemedContainer` has the same fifteen-plus-composer signature and default mask as `renderTab`. After that, any remaining callers of `renderTab` probably need a look. A UI test should confirm that the tab still renders its label, reflects the selected state, and fires `onAction` on click.